Several view fields and variables have names that say the wrong thing. In DownLoadAdapter, the description field holds a TextView but is named as if it were an ImageView. Similar mismatches show up across the adapters, fragments and activities. The names should match what each reference actually holds, so the code reads honestly and later edits don't confuse text views with image views. Behaviour must stay exactly the same.

In DownLoadAdapter, the ViewHolder declares `mDescIv` as a TextView. It binds the field to `dgyx_recommend_kfb_desc_tv`, and getView calls setText on it with `bean.getDesc()`. The "Iv" suffix is the one used for `mIconIv`, the real ImageView that Glide loads into. So a reader could take the description for an image. The field should follow the "Tv" convention its neighbours already use: `mTypeTv`, `mNameTv`, `mSizeTv`. I'm renaming it to `mDescTv`. I'm not changing its type or the resource id, because the id already ends in `_tv` and the setText call already treats it as text.

This is a pure rename, so the field needs changing in three places in this file: the declaration, the assignment in the ViewHolder constructor, and the use in getView. The field is private to the static ViewHolder, so probably nothing outside this file refers to it. The same pattern exists elsewhere, and I'm fixing it in the same pass: EarnpointsAdapter's desc field, IntegralDetailAdapter's time and score fields, and TwoLevelPagerActivity's title. I'm also tidying the `headerView` parameter to `view`, the capitalised `Json` local, and similar names. Nothing here changes runtime behaviour, so a compile check is the main guard. A smoke check that the description text still shows in the download list is enough.